Several test doc comments in the library and user activity tests begin with opaque labels such as "J24:" and "J23," that mean nothing to a reader of the code. The comments should describe each scenario in plain words, so the tests read clearly without outside context.

The KDoc on myLibraryTabsAndSorting and anotherUsersRatingsBesideMine in LibraryActivityTest opens with "J24:". The ones on ownProfile and anotherUsersProfile in UserActivityTest open with "J23,". These look like references to some external numbering. The code itself never explains them, so a reader gains nothing from them and they go stale as soon as that numbering changes. The rest of each sentence already says what the test covers, for example my movie library from the drawer's Seen item with its four tabs sorted by title and year.

The fix is to drop the prefix and capitalise the first word. I am not rewording the descriptions. The same prefixes probably appear in other test files, so I will search the project for the "J" plus number pattern and treat them all the same way. Only comments change here, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.